The move-target picker's click handling here still calls the activity's old generic "action enabled" hook. The move screen now names its toggle after the confirm button it controls. This dispatcher must use that toggle so the code builds and confirm keeps following the selection.

Today, when the move-up entry is clicked, the dispatcher sets `moveTargetAdapter.subtitle` to "CHECKED_ITEM_ID_MOVE_UP". It then asks `MoveMainActivity` to enable its action whenever `subtitle` is non-empty. The other path through the same handler does the same call when the activity is not null. `MoveSelectClickListener` is moving to the confirm-named method and to storing row ids in `subtitle`. So `MoveMainActivity` probably no longer offers `setActionEnabled`, and these two calls must follow.

I am only retargeting both calls and keeping the condition `!TextUtils.isEmpty(subtitle)` unchanged. I am not adding a bridging alias on the activity, because that would leave two names for one toggle. The null checks on `activity` stay, so a detached adapter still just updates its own state. The "CHECKED_ITEM_ID_MOVE_UP" value is already id-like, which fits `subtitle` now holding ids. Any other caller of the old name still needs a look. A test should check three things: selecting move-up enables confirm, clearing the selection disables it, and having no activity does not crash.